When the trade list is requested with nothing cached locally and the network call fails, the exception escapes to the caller instead of reaching the screen. The observed liveData should get an error, like the other repositories' failures do, so the UI can react rather than crash or hang.

Today getAllTradeRepo is cache-first. If the trade DAO returns rows it posts a SuccessResource, and otherwise it calls userApi.getAllLabourTrade. Nothing there is caught, so a dropped connection or any other thrown exception propagates out of the suspend function. Observers of liveData never see an ErrorResource, and the doc comment says this openly. The other repositories already wrap their calls and post ErrorResource. They use e.message!!, which fails on exceptions that have no message, so that switches to e.message ?: e.toString() everywhere, LabourListRepository's literal "null" too.

I want to wrap only the network call and return early by posting the error. I don't want to wrap the whole body, because DAO failures during the inserts still need to reach the caller. Wrapping everything would hide them and change what the comment promises. The comment has to be updated to match. A test should disconnect at start with an empty in-memory database and check that liveData holds an ErrorResource.